When the template pager opens, it jumps to the last edited template (or the first one). Other code in the fragment that relies on the current position does not know this starting position until the user swipes. The starting position should be recorded as the current one so the rest of the fragment agrees with what is on screen.

Right now the initial scroll computes its target inline and passes it straight to recyclerView.scrollToPosition. If lastTemplateId is among templateIds, the target is templateIds.size() * 5000 plus that template's index. Otherwise it is templateIds.size() * 5000, which maps to index 0. The fragment has a currentPosition field, but this initial jump never updates it. So anything that reads currentPosition before a user scroll probably sees a stale or default value instead of the item that is showing. That would put it on the wrong template in the wrapping list.

I'll assign the computed value to currentPosition in both branches and make a single scrollToPosition call with it. That keeps the field and the visible item in step, and it removes the duplicated call. Nothing else needs to change for this. I still need to check where currentPosition is read, for example by the snap helper or any listener that updates it, to confirm it expects the raw adapter position and not the modulo index. A test should open the pager with a known last template and check that currentPosition equals size * 5000 + index. It should also check the fallback of size * 5000 when the id is missing.